The fragments and the main activity talk to each other over EventBus using raw tag strings such as "HZ000111", "HZ000112", "HZ000113" and "HZ000114". These strings are repeated in many posters and subscribers and say nothing about what they mean. A typo would silently break an event. The wanted outcome is that every poster and subscriber refers to one shared, meaningfully named definition of each tag, so the tags stay consistent and readable.

Today LocalFilesFragment posts "Visible" or "GONE" on the literal tag "HZ000111". It does this after deleting files and when iv_select toggles edit mode. MainActivity's receiveBoxCommand subscribes to that tag and hides or shows mTabLayout. FileBrowserFragment and NewFileBrowserFragment post the same literal. "HZ000112", "HZ000113" and "HZ000114" are used the same way. Nothing ties a poster to its subscriber except matching the string by hand. The names also hide the meaning: bottom-bar visibility, file count, restart and delayed data update.

I'll introduce a shared holder of compile-time constants in the utils package, named VISIBLEBOT, FILENUM, ONRESTART and UPDATEDATA. I'll replace every literal with the matching constant. They have to be static final Strings, because @Subscriber(tag = ...) needs constant expressions. An enum would not work there. The values must stay exactly the old strings so runtime routing doesn't change. In this file only the three VISIBLEBOT posts change. The payloads "Visible" and "GONE" stay as they are. Other posters and subscribers, including PhotoFragment and the EventBus test, need the same swap. I'll search for any remaining "HZ0001" literals. The existing test that posts UPDATEDATA should still pass.